The AGV error collection service still builds its error records with the old field names (olddata, resumed, chasTaskNo, liftTaskNo). The error record type now uses different names, so this code has to match it again and keep saving robot fault raise and clear events correctly.

AgvErrorCollectService builds an error record in two places. When a fault code appears, it fills in robotid, the task id from RobotLsmService (or 0L), the error code, a null olddata, resumed = false, and the chassis and lift task numbers from agvstate. When a fault clears, it writes taskid 0 and resumed = true. The error entity has probably been renamed to errmsg, closeflag, chascmdno and liftcmdno, so these named arguments no longer match it. I map them one to one: olddata becomes errmsg (still null), resumed becomes closeflag with the same true/false meaning, and the two task numbers move to chascmdno and liftcmdno, still filled from agvstate.chasTaskNo and liftTaskNo.

I keep the values and control flow exactly as they are and change only names. The entity, any table mapping and any queries or readers that still use resumed or olddata need a look. A test should check that raising a fault stores closeflag false together with the chassis and lift command numbers, and that clearing a fault stores closeflag true.